Every zombie eye-glow layer passes the bare number 15728880 as the packed light value for full-bright rendering. The number means nothing on its own and is repeated across many files. The layers should name the game's own full-bright light constant so that the intent is clear and stays consistent everywhere. How the eyes render should not change.

DefaultZombieEyeLayer gets a vertex consumer for its eye render type. It then calls model.Up.m_104306_ with the literal 15728880 as packed light, a no-overlay value, and a white RGBA tint. The comments above the call explain that this number is the maximum packed light. That explanation is only needed because the literal carries no meaning of its own. The same literal appears in the other eye layers, both the plain model layers (MotherNestBaby, Virulent, Invisibility) and the GeoRenderLayer ones (BlockBuild, Carry, Simple, Run, Kinger) that pass it to reRender.

LightTexture.f_109888_ is the renderer's full-bright constant. I'll use it in every layer, not add a local constant to RenderHandel, because referring to the game's own value keeps it in sync and reads the same way the overlay argument already does with OverlayTexture.f_118083_. Each file needs a LightTexture import. Tints, overlay and render types stay as they are. This is a pure refactor, so the check is visual: eyes should still glow at full brightness in darkness, with the same tints as before.